Updating a lock's mobile credential settings fails when one of the two wallet configurations is absent. For example, a lock with only Mifare 2GO set up, or one with no Apple Wallet configuration at all, throws a null pointer error. It fails both when the command decides whether it is required and when it builds its display text. A missing Apple Wallet configuration should simply mean the command is not required. The display summary should show a missing platform as disabled, so these locks can be configured and reviewed without errors.

Right now isRequired dereferences appleWalletDesfireConfiguration directly, calling getEcpConfiguration and getDesfireConfiguration on it. Its javadoc even admits that, unlike hasAppleWalletDesfire, it does not check for null. The display-entry path has the same problem. Its else branch reads the ConfigState straight from both appleWalletDesfireConfiguration and mifare2GoDesfireConfiguration. Either of those can be null when only one platform is configured, so the crash can come from either one.

For isRequired, I'll guard with an explicit null check on appleWalletDesfireConfiguration before the existing ECP-or-DESFire test. I'm not reusing hasAppleWalletDesfire here, because the requirement depends on ECP as well as DESFire. That helper might carry DESFire-specific conditions I don't want to fold in; it still needs a look. A missing Apple Wallet configuration means not required, and the Mifare 2GO side stays irrelevant, as the javadoc already says. I'll update the comment to say this instead of warning about the missing null check.

For the display, hasAppleWalletDesfire and hasMifare2GoDesfire already exist as presence checks. I'll use them to pass either the real ConfigState or null. describeEnabledState will then treat null as disabled. Keeping that fallback in the one helper stays tidier than duplicating the message lookup at each call site.

Tests should cover a few cases. isRequired should return false with a null Apple configuration, and true when only ECP or only DESFire is enabled. The display entry should say disabled, rather than throwing, for whichever platform configuration is null, including when both are null. I also need to check that getDesfireConfiguration can't itself return null when the outer object exists. The probable assumption is that it can't, and this change doesn't cover that case.